When a score upload from the credits screen fails, the game still moves on to the score screen as if the scores were taken. When there are no scores to send, the screen shows nothing useful. Either way the player gets no feedback, and from the credits screen pressing fire goes nowhere once a user id exists. I want the credits screen to stay put and say "SENDING FAILED" or "NO SCORES TO SEND" as fitting. Pressing fire then should go back to the title menu.

Today the send thread opens the sendrecords URL, reads the reply into a string and ignores it. Exceptions are swallowed too. It then always clears showSending, resets scoreScreen, switches the display to it and nulls the background, bottom bar and gun images. If there are no scores, the outer branch does nothing at all. In paint, after the send is kicked off, nothing else is drawn. In the key handler, fire only acts while a user id still has to be entered.

I'll track a local `sent` flag that is true only when the reply equals "1", the same convention the user id request uses. On failure I set a statusMessage of "SENDING FAILED" and return early. That keeps the credits screen current, and the images stay alive for repainting since they are only nulled on the success path. The no-scores branch sets "NO SCORES TO SEND". Paint draws statusMessage centred below the box top whenever no user id entry is pending. statusMessage has to be a String field that starts out non-null, which still needs a look. Fire with no pending user id restarts titleScreen, sets it full screen and makes it current. I'll mirror what other screens do rather than add a separate back command.

A test should store a user id and password the server does not know, then upload. It should check that the credits screen stays current, that scoreScreen.scoresUploaded stays false, and that fire returns to the title screen. Then it should delete the score store, open the credits item again, and check that fire also returns to the title.